The crop screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin. The screen should get its views through its existing view binding and behave exactly as it does today.

CropActivity already inflates ActivityCropBinding through getBindingInflater and already uses binding.toolBar for the action bar. It also imports kotlinx.android.synthetic.main.activity_crop.*, which is probably how the rest of the class gets to the crop view through a bare cropImageView reference. Dropping that import leaves those references unresolved. I could rewrite every use as binding.cropImageView. Instead I'll add a private read-only property, cropImageView, with a getter that returns binding.cropImageView. That keeps the existing call sites compiling unchanged and keeps the edit small.

The getter reads binding on each access, so it is only valid once binding has been set up. Synthetic accessors had the same limit, since they also need the view to be inflated. I still need to check the other uses of the synthetic import, such as the toolbar or buttons, and convert them too. I also need to check whether other files still depend on the plugin before it can be removed from the build. A quick manual check should confirm that cropping and the toolbar still work.